Picking one new photo for the first slot of a profile album that already holds photos does not work today. The new photo should go in first, the existing photos should stay after it, and the saved album should then hold all three.

`SPHelperScan.getlistValue` reads a stored list through `new TypeToken<List<T>>`. `T` is erased at runtime, so Gson probably gives back plain maps instead of the saved objects, and code that casts them to a real type would fail. The fix is to pass the element class in and build the type with `TypeToken.getParameterized`. Every caller then has to be updated to name its class. The other option is a separate TypeToken at each call site, but that repeats the same code everywhere. The picker also matters: on this Android version it gives a content URI as the path and the file only as the real path. Album code that reads `getPath` probably needs a look, so that uploads use the real path.

`AppDriver.pick` has to copy that behaviour, or tests would never reach that path. In `ProfileJobTest`, after the two-photo album, I tap `iv_head1`, pick `c.png`, and confirm with `bt_sure`. The test then checks the "修改成功" toast, an album of size 3, "third" at index 0 and "second" at index 2.